The preview thumbnail load in PreviewAdapter's view holder wraps its Glide request options in an awkward cast before calling dontAnimate(). This is likely tied to a Glide API version mismatch that keeps the project from building cleanly. The options should chain naturally, with unchanged loading behaviour: center-crop, placeholder color, cross-fade, no animation.

Right now the holder builds a new RequestOptions, calls centerCrop() and placeholder(placeholderColorDrawable), casts that result back to RequestOptions, and only then calls dontAnimate(). The cast suggests that in the Glide version the code was written against, placeholder() returned a base type that did not expose dontAnimate() directly. With the Glide version the project moves to, the fluent methods probably return RequestOptions again, so the cast is redundant and may trigger warnings or fail to compile. I chain dontAnimate() straight onto placeholder() and drop the cast, keeping the crossfade transition and into(this.imageView) as they are.

The early return when the bound item's getImageUrl2 matches and isDirty() is false stays untouched, so reload conditions don't shift. Other Glide call sites and the build dependency probably need the same check. A test should confirm thumbnails still load center-cropped, with the placeholder color shown first.